The course list's click handler still imports AchievementItem from an old package and calls listener fields on CourseAdapter under names that no longer match the rest of the codebase. Those names are being unified, so it needs to compile against the shared model type and the adapter's current callback names.

Right now ClickListener imports AchievementItem from the achievement package. When it is clicked, it forwards its stored item to the owning CourseAdapter. Kind 0 goes to unlockedClickListener, and every other kind goes to lockedClickListener. Across the project AchievementItem now lives in model, and CourseAdapter is switching from app.course to import it from there too. So the old import probably no longer matches what the adapter's callbacks accept. The adapter's callback fields are being renamed to onCourseClick and onLockedCourseClick, which say more clearly what each one does.

I keep the switch itself as it is. Kind 0 stays the unlocked path and the default stays the locked path, so any value other than 0 still counts as locked. Only the import and the two field names change. I still need to check that CourseAdapter really declares onCourseClick and onLockedCourseClick, and that whoever builds the adapter passes callbacks under the new names. A test should check that kind 0 calls onCourseClick with the same item, and that a non-zero kind calls onLockedCourseClick.